View lookups throughout the app still use explicit casts on findViewById results, for example the EditText and TextView fields in TransferActivity. Current compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them cleaned up consistently across activities, dialogs and custom views.

In TransferActivity's setup, each of etAddress, etAmount, etRemark, etPayPwd, tvTarget and tvFee is assigned from findViewById with a cast to EditText or TextView. The cast was once needed because findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, which makes the casts redundant. The same pattern appears in ResetPayPwdActivity, MainActivity, HomeEnergyView, AlertDialogBuilder, ActionSheetDialog and the applyTitleBar methods of the base activities. I'll sweep them all in one pass so the style stays uniform.

Behaviour should not change. Inference targets the declared field type, and a wrong view type would still fail with a ClassCastException at the same assignment, so layout mismatches surface just as before. I'll only drop casts where the result is assigned to a typed variable. Anything used inline, such as the chained setOnClickListener calls, needs no cast and stays as it is. A clean build and opening each affected screen is enough to confirm nothing regressed.